ParcelableTuple and its sibling parcelables each depend on a local, differently named base class and writer helper (SafeParcelableBase, ParcelableBase, u0; ParcelWriter, ne4). Those helpers duplicate what the Play Services safe-parcel library already provides. The parcelables should rely on the library's standard base class and writer, and their serialized output should not change.

ParcelableTuple extends SafeParcelableBase, and its writeToParcel uses ParcelWriter. It opens an object with beginObject and the 20293 marker. It then writes the int code as field 1 by hand, using a header size of 4 and parcel.writeInt. The label goes in as field 2 via writeString, and endObject closes the object with the returned start position. Related classes do the same job through ParcelableBase, u0 and ne4, with differing names for the same begin/finish calls. I plan to switch all of them to AbstractSafeParcelable and SafeParcelWriter, mapping beginObject to beginHeader and endObject to finishHeader. I won't unify the local helpers among themselves, because the library already provides them and its naming is the one readers recognise.

The field ids, the 20293 marker, the manual int write and the CREATOR stay as they are. Each CREATOR still reads by field id, so it needs no change. Other classes that use the old helpers probably have to move too before the helpers can go. A round-trip test should write a ParcelableTuple and read it back through CREATOR, checking that code and label survive, including a null label.